At a Tiến Lên table, an owner who opens the exit dialog, cancels it, then kicks a player and confirms the kick gets thrown out of the table. A cancelled exit should stay cancelled. Also, the starting player's turn timer loses track of who started, and the play count uses the wrong seat's observer status.

The kick handler sets modeKick and opens the confirm alert, but it leaves mode alone. Cancelling the exit dialog probably leaves mode at its exit value. OKListenerCurrent then confirms the kick and likely still acts on that stale exit mode, so the activity finishes. The fix is to reset mode to 0 when the kick dialog opens. I prefer that to changing the cancel path, because the confirm then reflects only the action just requested. The same bug probably hits any dialog that opens later, so that needs a look.

In the progress code, beginUid is cleared to -1 before uidFinish reads it, so uidFinish is always -1. Swapping the order keeps the one-shot clearing and keeps the real uid. Phom has the same ordering and needs the same swap. On end match (1114), player[0] is checked for isObserve, but the local seat is Save.matchInfo.pos, so I check that seat instead. The test should open exit, cancel it, then kick and confirm. It should then assert that the seat empties and the activity is not finishing.